Google sign-in from the auth flow does not finish. When a user picks a Google account on the sign-in screen, the account chooser closes, but the app never learns which account was chosen. The pending sign-in never completes and the user stays on the screen. The auth activity should pass the account chooser's result back to the Google sign-in helper, so that choosing an account actually signs the user in.

The sign-in screen starts Google sign-in through GoogleSignInProvider. Its launchSignIn stores a pending SingleEmitter and calls startActivityIfNeeded on the hosting AppCompatActivity with signInRequestCode. The result therefore comes back to that activity's onActivityResult. AuthActivity currently does not override it; it only forwards fragment results to the top ScreenFragment. So the account intent is dropped and the pending callback is never resolved. There is also a trap in launchSignIn: it reads this.client directly, with a comment saying the client is only created in getSignInClient. If nothing called that first, the launch fails. I'll switch it to getClient() so the client is created on demand.

I'll give AuthActivity a GoogleSignInHelper field, filled during injection from module.account.googleSignIn() in the component's injectAuthActivity. That has to be the same instance the sign-in screen uses, otherwise handleSignInResult would resolve nothing. I could route the result through a fragment instead, but the request was started on the activity, so the activity is the natural receiver. In onActivityResult I call super, then match only signInRequestCode and hand GoogleSignIn.getSignedInAccountFromIntent(data) to the helper. Other request codes are left alone. A cancelled chooser probably comes back with an error task that the helper needs to report as a failure rather than hang. A Robolectric test should drive sign-in, deliver a result for that request code, and check that the flow moves on.